Turning on biometric login from the insurance screen sometimes leaves the device unable to unlock later. The decrypt prompt in checkBiometricLogin fails because the IV stored in PREF_IV does not match the token stored in PREF_BIOMETRIC_TOKEN. The IV is saved when the user taps enable, even if they then cancel or fail the prompt, and the token is only saved after authentication succeeds. The IV and token need to be stored together, only after authentication succeeds, so a later decrypt always has a matching pair.

Today onBiometricEnableClick builds an ENCRYPT cipher, hands it to the biometric prompt wrapped in Crypto(CipherType.ENCRYPT, cipher), and then writes PREF_IV from CryptoManager.getIv() straight away. It does not wait for the callback. The token itself is written to PREF_BIOMETRIC_TOKEN only in the success branch of the auth listener. So a cancel, a failed attempt, or a second tap overwrites PREF_IV with an IV that matches no stored token. checkBiometricLogin then hex-decodes that IV into a decrypt cipher that cannot read the old token. Calling getIv() before the user has authenticated is probably also fragile for an auth-bound key, which is another reason not to read it in the click handler.

The fix is to move the PREF_IV write into the ENCRYPT success path, right after the PREF_BIOMETRIC_TOKEN write, so both values are persisted together or not at all. I could instead pull the IV off the authenticated cipher from the result object. But the existing code already goes through CryptoManager.getIv(), and keeping that call in the same place the token is produced is the smaller change. I need to check that getIv() refers to the same cipher the prompt just used. Otherwise reading it from the result's cipher would be the safer source. I also need to update the KDoc on the listener and on onBiometricEnableClick so they describe where the IV is now saved.

Edge cases: a cancelled or failed ENCRYPT prompt should now leave any earlier token and IV pair untouched. The DECRYPT branch must not write PREF_IV. A test should enable biometrics and cancel, then check that PREF_IV is unchanged. It should then enable and succeed, and check that the saved IV and token decrypt back correctly through checkBiometricLogin's cipher.